The settings fields in Config have names that hide their purpose. The version check in the home menu compares the server's answer against a field called pendingUrl, when that field actually holds the running MIDlet's version. Give these fields names that say what they hold, so the update check reads correctly.

In the home menu's update check, the server reply is split on "#" into a version and a URL. No update is offered if the version part is "OK" or equals Config.pendingUrl. The "latest version" dialog also prints Config.pendingUrl. MainMIDlet sets that field from the MIDlet-Version app property in startApp, so it holds a version string, not a URL. The name misleads anyone reading the comparison, and it makes the check look like a bug.

I'm renaming it to midletVersion rather than adding a comment that explains the odd name, and I'm doing the same for the other misnamed Config fields, including: needsRepaint becomes busy, frameTick becomes serverIndex, tickCount becomes retryCount, and itemColorIndex becomes theme. Every reader has to follow, including MainMIDlet, TableScreen, Command2, ConfirmAction and the tests that wait on busy or check theme. The behavior must not change. A test should still see the "latest version" dialog show the MIDlet-Version value when the server answers with that same version.